Running the export tool with -searchGroup and a group DN fails, even though the usage text says the option accepts a DN. Today it only handles the DOMAIN\name form. Passing a DN should list that group's parent groups, with nesting when recursive reading is on.

Right now the -searchGroup branch in LdapExportMain always splits the argument on a backslash and passes both halves to LdapObjectIdentifier.createFromDomainSam. A DN such as CN=Engineering,CN=Users,DC=corp,... has no backslash. So indexing [1] on the split result fails, and the group lookup is never reached. The existing comment even admits it "fails the same way without a backslash". To tell the two forms apart I test for "=". A DN always contains one and a sAMAccountName cannot, so that is a cheap and unambiguous check. I don't want an extra flag for this. When "=" is present I build the identifier with createFromDn and leave the rest of the retrieveGroupsForLdapGroup call alone. If the value has neither "=" nor a backslash, it still fails as before.

For the test, I'll extend the existing RECURSIVE searchUser test in LdapExportMainTest and rename it so it covers both options. The new case runs -searchGroup with Engineering's DN against the test directory, expects exit code 0, and checks that the log names Staff's DN.